In the main frame activity, every key press is swallowed. Volume, menu and other keys do nothing because the key handler consumes them all. Back should still open the exit confirmation dialog and never finish directly, while all other keys should work normally again.

Right now `onKeyDown` in `MainFrameActivity` logs that it was called. On an ACTION_DOWN with `KEYCODE_BACK` it builds and shows the "退出程序" confirmation dialog, and then it returns true no matter what. Because it returns true for every key and every action, the framework thinks the activity handled volume keys, menu, search and so on. The system's default handling for those never runs. Only Back actually needs to be intercepted.

The smallest fix is to keep the dialog logic as it is and change only the return value. It should return true when the key code is Back, and otherwise return whatever `super.onKeyDown` returns. I'm keying the return on the key code alone rather than also on the action. That way any Back event reaching this method is still consumed, and the default finish-on-Back never slips through. The comment above the check needs updating to match. A test should confirm three things: Back opens the dialog and the activity stays open, Back returns true, and a non-Back key such as volume up is passed to the superclass rather than swallowed.